When every status image has expired and the screen is resumed, the image grid still shows the old thumbnails even though the folder is now empty. The grid should be emptied and show the no-result message, so users don't see statuses that no longer exist.

In ImageFragment, when wpUri is not empty, arrayList is cleared and refilled from getFromSdcard. A new ImgVidAdapter is created only if arrayList ends up non-empty. Otherwise the previous adapter stays attached. That adapter shares arrayList, so its backing data is now empty, but nothing tells it so. RecyclerView keeps drawing the stale children until some later layout happens. The same thing is happening in VideoFragment.

The smallest fix is to call notifyDataSetChanged on the attached adapter, if there is one, right after the clear. I could instead set a fresh empty adapter or null it out, but the shared list makes one notification enough. When images are found, a new adapter replaces the old one anyway, so the extra notify does no harm. The null check covers the first load, before any adapter exists. I'll update the comment so it says the old adapter now shows the emptied list. A test should resume after all statuses are deleted and assert that the grid has zero children and that tv_NoResult is visible. It first needs to wait for Glide's thumbnail loads to finish, so their late callbacks don't interfere.